The field-creation steps ask for soil before water, but the step header lists product, irrigation and soil. So the question on screen and the header's highlighted step disagree. The questions should be asked in the order the header shows, which is crop, then kind, then water, then soil. The header should then name the current step and show which sub-step of that step the user is on.

Today the create flow answers "Rice", "Jasmine rice", "Clay", "Rain-fed". The soil question comes before the water one, even though the step bar in the design-system test marks product, irrigation and soil in that order. The end-to-end test checks that each expected answer appears, that we reach OnNavigateToSummary, and what the summary's field carries. It never looks at what the header says, so the mismatch goes unnoticed. I want the order to be crop, kind of rice, water, soil. The header should also carry readable labels such as "Crop", "Irrigation" and "Soil", not the old content-description style names. The design-system test and the tutorial's "Back" label probably move along with this.

In the test I plan to record the header at each step before answering. I read the uiState's headerStep at currentHeaderStepIndex, take its string resource, and format it with currentSubStepIndex + 1 over subStep. This checks the real state and not the rendered text. Product has two sub-steps (crop and kind), so I expect "Crop 1/1" then "Crop 2/2". It is odd that the first shows a total of 1. That probably means subStep only reflects the known sub-steps until the kind question appears, and I should confirm this. Then come "Irrigation 1/1" and "Soil 1/1". The last step still has no next question, and the summary check stays the same.